On devices set to a language that writes decimals with a comma, such as German, distance formatting breaks and screens that depend on it misbehave. Distances should be computed and shown the same way whatever the device locale is.

`formatDistance` builds a `DecimalFormat` with the pattern "######0.0" and the default locale. It formats meters / 1000.0 to one decimal, then parses the string back with `Double.valueOf`. In a comma locale the formatter writes something like "1,5", and `Double.valueOf` only accepts a dot, so it throws a `NumberFormatException`. The round trip through text is the fragile part.

I could drop the string step and round with the `BigDecimal` and `RoundingMode` imports the file already has. But `DecimalFormat` rounds half-even by default, so a different rounding mode could quietly change the distances shown. The narrowest fix is to give the formatter `DecimalFormatSymbols.getInstance(Locale.US)`, which keeps the pattern and the rounding and only fixes the separator. The pattern has no grouping, so a dot decimal is the only separator involved. Other format-then-parse spots in this file and elsewhere probably have the same bug and need a look. A test should set the default locale to `Locale.GERMANY`, call `formatDistance`, expect the same result as under a dot locale, and restore the locale in a finally block.